When the header image on the own-dish screen fails to load because memory runs out, the status bar gets the wrong colour. It should fall back to the app's dark primary colour, so the screen still looks right when the palette cannot be extracted.

In the OutOfMemoryError fallback, OwnDishActivity calls setStatusBarColor(R.color.primaryDark). The other path passes applyPaletteColor on as a callback, and setStatusBarColor probably expects a resolved ARGB int. If so, the resource ID is being read as a colour value, and the status bar ends up an arbitrary tint instead of primaryDark. The cause is a plain type mix-up: both a resource ID and a colour are ints, so the compiler accepts it. I resolve the resource with ContextCompat.getColor(this, R.color.primaryDark), which also works on older API levels, and that needs the androidx.core.content.ContextCompat import.

The other option would be to make setStatusBarColor take a resource ID. But the palette path hands it real colours, so I keep it taking a resolved colour. Its definition, and any other callers that might pass R.color IDs directly, still need a look. A test should force the OutOfMemoryError branch and check that the status bar colour equals the resolved primaryDark value.